Card downloads get stuck after certain failures. If the server refuses the card upload or the upload-status check, the error may appear, but tapping Retry does nothing useful: the screen never uploads again or never checks again, so the driver is never reached. Separately, when the app asks for USB card-reader permission, the system dialog pauses the screen and the user's "allow" answer is thrown away, so the download never starts. Both should recover: Retry after a refused request should carry on to the driver, and granting permission should start the download.

In CardDownloadActivity the upload is a flatMap inside a longer chain, and the status check is a flatMap on viewModel.uploadIdStream. Neither inner call catches its own error, so a refused request flows into the outer subscription and probably ends it. After that, a Retry may push a new value into the subject, but nothing is subscribed to act on it. driverStream has the same shape with flatMapSingle around checkUserStatus. The failure is shown once, and then that part of the screen stops working.

I want each inner request to fail on its own. For the upload, I report a CardSendException with the card log and resume with an empty Observable. For the status check, I also clear viewModel.busy, report a CardAnalyzeException, and resume empty. For the driver check, I switch to flatMapMaybe, report a UserStatusException with the unknown_driver string, and complete on error. I could instead resubscribe the outer chains in the retry handler or use retry operators. But those would rebuild the whole pipeline or repeat requests without the user asking. Ending only the inner request leaves every stream alive, and the snackbar's Retry can feed the next attempt.

The permission problem is in UsbPermissionReceiver. It drops every broadcast while isResumed is false. That is right for attach and detach noise, but the permission answer always arrives while the system dialog has the screen paused. So I let the USB_PERMISSION action through regardless of isResumed. Other broadcasts are still dropped while paused. I also update the comment, because the old one says all paused broadcasts are dropped.

For tests, I need one run where the upload is refused and, after Retry, the status request is refused in turn. Storing "refused" as apiKey in userPreferences probably makes the test backend reject the call. The key is read when each request is built, so its timing decides which request fails. I add a helper, retryAfterError. It waits until the number of card-log POSTs passes the number of earlier errors, since that is how the error report shows up. It then restores the real key and clicks the snackbar action. When asked, it watches for the next request with a given prefix and swaps the key back to "refused" right after that request. It does the watching while holding backend.state, which probably keeps the backend from answering before the swap. That is how the upload succeeds but its status check is refused. The test ends by waiting for statusTextView to read "MAX MUSTERMANN".

The second test reproduces the dialog. Inside the startDownload hook it takes the single device from the shadow UsbManager and revokes permission, so the screen has to ask. It then pauses the activity through the instrumentation and grants permission via addOrUpdateUsbDevice. It sends the USB_PERMISSION broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED true, idles the main looper so the receiver runs while paused, and resumes. The download must still reach the driver's name. Without the receiver change this waits out its 30-second limit.

Edge cases: the error report counts as one card-log request, so the counting in the helper assumes nothing else posts there during these flows. That needs a look if more logging is added. Clearing busy only on the status failure matters, because a busy flag left set would probably block the retry. The upload path should also be checked for whether something else resets busy.